NewAnswerActivity depends on bare magic numbers. It compares the status code against a literal 404 and passes a literal 1 as the Toast duration. Readers must guess what these mean. Replace them with the framework's named constants so intent is explicit, without changing behavior.

NewAnswerActivity has two bare numbers. In the handler, the MSG_VIDEO_MISSING case shows the "微课正在制作中" toast with a duration of 1. In the request code, the response's status code is compared against 404 to decide whether to send MSG_VIDEO_MISSING. Both work, but the intent is hidden. Toast.LENGTH_LONG is 1 and HttpStatus.SC_NOT_FOUND is 404, so swapping in the named constants is purely cosmetic and changes no behavior. The toast stays long and only a 404 triggers the missing-video message.

The only other edit needed here is importing org.apache.http.HttpStatus. Toast is already in use, so it needs nothing new. The same cleanup is being applied in sibling activities that use the same 404 check or raw constants, which keeps the style consistent across them. Since nothing changes at runtime, a test would only confirm that a 404 still posts MSG_VIDEO_MISSING and that other status codes do not.